The view binding classes for the gender picker, forgot password, edit credit cards, delivery address picker and other layouts implement an interface with an unclear name, `a_2`. Their root accessor is named `b()`, and child lookups go through the equally unclear `f.a_2.n`. They should instead conform to the standard AndroidX view binding contract. Then callers and tooling can treat them like any other binding, through `getRoot()`, and readers can tell what the code does.

Right now `LevelupFragmentGenderPickerBinding` implements `q4.a_2` and overrides `b()` to return the root ConstraintLayout. Inside it, `f.a_2.n(inflate, id)` looks up the custom gender entry EditText and then the gender list ListView. The entry field is checked first. `missingId` is set before each lookup, so it names the entry field when both are absent, and the list when only the list is missing. From the way it is used, `a_2` is probably a binding interface with a single root getter, and `n` is probably a find-child-by-id helper. Nothing in those names says so. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` directly. That is better than keeping aliases or adding a wrapper around the unclear helpers. The check order, the casts and the `missingId` choice stay exactly as they are.

The other binding classes need the same treatment: forgot password, edit credit cards, delivery address picker, FAQ missed points, and the tip dollar summary. Any caller still invoking `b()` needs a look, and so does the build dependency on the viewbinding library. A test should pin down three things. Inflating a complete layout returns a binding whose `getRoot()` is the inflated view. A layout missing the entry field reports that id. A layout missing only the list reports the list id.